When a new push token arrives and a user is stored, the messaging service reads and parses the stored user model a second time just to get the warga id for the token request. It should use the user it has already parsed and null-checked, so the lookup is simpler and consistent.

The code parses userModelJson into userModel, and only continues if that is non-null. Inside that branch it reads Hawk again under the R.string.userModel key, parses the result with Gson into model, and passes model?.userWargaId to TokenRequestData. userModelJson is probably read from that same key just above, and that still needs a quick look to confirm. If so, the second read does the same work twice. It also brings back a nullable value, and the safe call hides the fact that the user has already been checked. I will drop the re-read and pass userModel.userWargaId directly. I prefer that over keeping the second parse and removing the first, because the null check already guards the parsed value.

The existing comment still holds: userWargaId may be null if the stored JSON lacks that field. So TokenRequestData keeps receiving a possibly-null id, and the PATCH loginCall is unchanged. A test should check that, with a stored user, the token request carries that user's warga id. With an empty stored value, no API call should be made.